Opening a live room while no cake event is running kills the app. The room asks for the cake event as it opens, the server answers "活动未开启", and that error escapes as an uncaught exception. A closed event is normal, so it should end that one request quietly and leave the room open. Two things are also missing from the room. Tapping the anchor's header does nothing, and it should open the anchor's user card with name@server, city, fan count and similar details. Viewers who enter are not shown anywhere, and there should be a row of their heads where a tap opens that viewer's card.

Today, when a chain built on ChainTask fails and was subscribed without an onError, deliverError passes the raw throwable to RxJavaPlugins.onError. No error handler is installed, so RxJava hands it to the thread's uncaught handler, and on a device that ends the process. The cake request that runs as the room opens is probably one of these onError-less subscriptions. So the server's "活动未开启" reply, which is an ordinary business outcome, crashes the app.

I could add an onError at the cake call site, but there are probably other subscriptions written the same way, and the same crash would wait behind each of them. I would rather fix it at the root, in two parts. First, deliverError wraps the error in OnErrorNotImplementedException, which is how RxJava itself reports a subscribe that has no error consumer. Second, the application's onCreate installs an RxJavaPlugins error handler. It logs OnErrorNotImplementedException and UndeliverableException under the tag "cyj_rx" with the cause attached, and it forwards anything else to the current thread's uncaught handler. Real programming errors still surface that way; only chains ending by their own error are softened. Logging the cause rather than the wrapper keeps the server's message on the logged throwable.

For the anchor card, updatePanelInfo in BaseLayerNewFragment is empty. I'll have it query the anchor info for chatPanel.anchorId() and, on a successful response with a body, call a new ChatPanelHelper.showAnchorCard. That method builds a ChatUserBean with role "3", the master id, "name@serverName" and the icon. The existing card opening gets factored into a shared openCard. When anchor info is present, openCard passes address, start time, follow status, fan count, room number and account to userCard.show; otherwise it keeps the old all-null call. This subscribe also has no onError, which is now covered by the new handler. Both paths have to guard against chatPanel being null.

For the viewer row, ChatController gets a horizontal RecyclerView backed by CxgOnlineViewerAdapter, centred in the header. The adapter's child-click listener is set to the owner when the owner implements OnItemChildClickListener, so a tap on a head reaches the owner's existing handling, which probably opens the card. Each login packet's user is put at the front. If that user is already in the list, the old entry is removed first, so a viewer who re-enters shows only once. b() resets the list along with the other room state.

The crash test needs to look like a device. It installs a default uncaught handler that collects errors and restores the original in finally. Before entering, it counts the "cyj_rx" log entries whose throwable message is exactly "活动未开启". It then enters room 501 and waits until that count grows, which proves the request really ended there. It asserts that no collected error mentions "活动未开启" in its message or cause, and that the room activity is not finishing.

The card test seeds an anchor info entry if the backend has none, then taps rl_anchorInfo. It waits for the card to show "主播甲@长安" and checks that the info text starts with "杭州  粉丝 12". Next it pushes a PacketLoginRet for user 880006. Robolectric won't lay out the RecyclerView on its own, so inside the wait I measure and lay it out at 1080×200 until a child exists and the first item is 880006. Clicking that child's iv_ImageHead should show "观众庚" on the card and make 880006 the selected user.